The tests for the task area (lucky bag, video feed, video ad detail, video reward, task detail, claims, records) each extend the general app test base directly. Task-level setup and helpers they share have nowhere common to live. The records test's wait for the dictionaries probably passes before the task dictionary has loaded. I want one shared base for task tests and a dictionary wait that actually waits.

Today every test in the task package, including LuckyBagTest, extends AppTest itself and imports it from the app package. I plan to add a task-level base class that extends AppTest, so login, startApp, waitUntil, tab, tap and next stay available. Then each of these tests extends that base, and I drop the AppTest imports. Editing AppTest itself is the other option, but that would push task concerns onto every other test. While editing, I also remove imports that are no longer used, such as TextView in the video feed test.

In TaskRecordsTest the wait checks that SPUtil's value for Dict.task is not null. If SPUtil hands back an empty string when nothing is stored, that wait ends at once. So I change it to wait until the value is non-empty. First I need to confirm that get never returns null, or the new check throws instead of waiting. The tests should show that each moved class still passes on the new base, and that the records test reaches the task records screen only after the dictionary has loaded.